The SDK manager class is hard to read and maintain. Local variables and parameters have meaningless or wrong names, for example a logout listener parameter called loginListener. The sub-pay type appears as a bare number in two places. The config field that holds the channel id has a name that says nothing about a channel, and several debug log lines name methods that do not exist. There are also needless casts and a needless copy of a listener. I want the class to say what it does, with behaviour exactly as it is now, so that future changes to channel and payment logic are less error-prone.

Today SdkManager2 works, but reading it is misleading. In init, the sub SDK switch is read into a local called ccc. The history-order query and the OrderRecord it builds both use the literal 42 for the pay type. getChannelId prefers a non-empty GameConfig.pendingError, a name that suggests an error message when it actually carries a channel id. The debug logs in showFloatingController, hideController, openUserCenter and showBindPhone print names like showDragonController, openUserManagementCenter and lauchBindPhoneView, which makes the logs hard to match to the code. setLogoutListener takes a LogoutListener but calls it loginListener. The cause is naming that drifted away from meaning, not a logic fault, so the fix is purely cosmetic and must not alter control flow.

For the pay type, I give the value a named constant on SubPayFactory. That is where get() resolves pay implementations by this number, and the query call already goes through it. A constant local to SdkManager2 would leave other users of 42 still bare. The constant must keep the value 42: the query call and setPayType must resolve and record exactly what they do now. Other places that pass 42 to SubPayFactory probably exist and are worth a look.

The channel id field gets a real name, GameConfig.channelId. That means renaming the field in GameConfig and every reader and writer of it, not just getChannelId. The same kind of misnaming shows up in AppLogManager, where the Google ad id is stored in a field called payOrderId and recordPay has parameters called orderRealId, title and order. Those get matching names in the same pass, along with the str/str2/z parameters in SdkManager and the waiting-dialog and display-name locals in LoginManager. The comment above getChannelId has to follow the rename. The precedence stays the same: a non-empty config value wins, and otherwise the switch must be exactly "true" with an activity present. Otherwise the default "1" holds.

In showPrivacy, privacyListenerCopy exists only so the anonymous PrivacyListener can capture the argument. The parameter is never reassigned, so it is effectively final and can be captured directly, assuming the project targets Java 8 or later, which I still need to confirm. The (Context) cast in the isPrivacyAgreed call is redundant, because the parameter is already declared Context. The (Activity) cast around the ternary in the Analytics.getInstance call is a different case. Before removing it, I need to check that both operands are typed Activity. If the method's parameter were a Context, dropping the cast would not compile, or would pick a different overload.

The edge cases are all about keeping behaviour the same. The switch check still requires a non-empty value equal to "true" and a non-null activity. The onAgree path still calls initOaid only when a listener was supplied, while the already-agreed branch calls it unconditionally. setLogoutListener keeps its three-way precedence: the channel SDK when it is enabled with login on, then the sub SDK, then LoginManager. None of that should move.

Tests should pin down a few things. getChannelId returns the configured channel id when one is set, and "1" when nothing is set and the switch is not "true". The history-order OrderRecord carries pay type 42 with status "0". The showPrivacy wrapper forwards onAgree and onExit to the caller's listener and tolerates a null one. Beyond that, the build compiling after the field renames is the main check that no reader of the old names was missed.